Result codes across the app are written as bare integers such as -1 and 0, with comments explaining that -1 means RESULT_OK. That is easy to misread and fragile. Use the framework's named result codes instead, so the intent reads directly from the code.

In this item click listener, the album explorer puts the selected item's path under "bucket_display_name" and calls activity.setResult(-1, intent), then finishes and overrides the exit animation. The -1 needs a comment to say it is RESULT_OK and that it reaches PhotoSelectorActivity's default branch. The value is correct. The problem is readability, and a reader has to trust the comment. Swapping in Activity.RESULT_OK keeps the same value and lets the comment shrink to what actually matters, the branch it reaches. This file needs an android.app.Activity import for that.

I'm doing the same thing across the related files. Some are senders calling setResult(-1). Others are receivers comparing resultCode to -1 or 0, and those map to RESULT_OK or RESULT_CANCELED. Comments that only translate the number go away, and the remarks about null checks and ignored results stay. Behaviour should be identical, so a test only needs to confirm that picking an album item still returns RESULT_OK with the path extra.